There is currently no way to read values from the old settings file, whose keys and values are stored in plain text. Migration code needs to read those values (strings, booleans, longs and ints) so existing user settings can be carried over instead of being lost.

The typed getters in PrefsBase, such as getBoolean(key, false), read from the current preferences store. Nothing reads the old plain-text settings file directly. That store is probably already held in the settingsPrefs field, so the simplest route is a small set of static readers that go straight to it. Reusing the existing getters is not an option, because they point at the current store, and migration needs the raw legacy values.

Each reader needs a sensible "missing" value. I will use null for strings, -1 for longs and ints, and false for booleans. The boolean reader will also get a separately named variant with a caller-supplied default, since some keys default to true. A value stored under a different type will make the typed read throw ClassCastException. I will document this so callers read each key with the type it was written under. The code that performs the migration still needs a look. Tests should pin down the defaults for absent keys and a correct round-trip of values written under each type.